The `executeQueriesFromFile` method in `DataSourceDefault` takes a parameter named `aux`, which says nothing about what it holds. In practice the caller passes the location of the hotfix file, and the method only uses it to label the start and end log lines. Give the parameter a descriptive name so readers and the log code make sense at a glance, with no change in behaviour.

Right now `executeQueriesFromFile(String aux)` ignores its argument for the actual work. It always opens the "sqlsentences" file under the hotfixes folder in the external files directory. It then reads it line by line inside one transaction and returns whether anything ran. The argument only appears in the two `LogFendalor.d` messages, "EJECUTAR SQL inicio archivo" and "EJECUTAR SQL fin archivo", plus a comment saying it just labels those lines. The name `aux` hides that it is probably the URL the hotfix came from. Renaming it to `url` matches that meaning.

I considered actually using the value to locate the file. That would change behaviour and could break callers, so a plain rename it is. I need to update both log statements, otherwise the method won't compile, and the comment along with them. A Java parameter rename doesn't affect call sites, and it doesn't affect the interface contract. That still holds if `DataSourceInterface` declares the method with a different parameter name, though I should check it for consistency. No test is really needed. At most, the log output keeps including the passed value.